Retrofit callbacks in FixedFragment and several other fragments and dialogs can return after the user has left the screen. They then touch a fragment that is no longer attached, and that can crash the app. Late responses for a screen that is gone should be ignored quietly.

In FixedFragment, the two onResponse callbacks log the body and then go straight into a try block. That block reads success and trip_data and then updates the UI. If the fragment has been detached by the time the response arrives, calls that need a host activity or context can throw, or act on a dead screen. One of these is probably getString. The request itself cannot be undone, so the simplest fix is to return early when isAdded() is false. I keep the log line before the check, because it only uses the response. Cancelling the Call in onDestroyView would also work, but it needs the Call stored in a field for every request. That is a bigger change than the problem calls for.

The same guard goes into the other fragments and dialogs. In several of them it sits after loaderDialog.dismissDialog or after data writes, so those steps still run. A test should deliver a response after the fragment is detached and check that nothing crashes and no alert is shown.